The dead-tunnel healer wants to know when session checks reach the backend only by going around the tunnel, but the desktop AuthRepository has no such signal. Shared code needs it on every platform. On desktop it should report none, because there the check never travels through the tunnel.

AuthRepository on desktop exposes session-related state such as tierConfirmed and pendingLogoutReason as StateFlows. It has nothing that counts session checks answered only around the tunnel. The dead-tunnel healer follows the growth of such a count, so it probably expects a property of this shape on every platform's AuthRepository. The other platforms likely increment it when a check fails over the tunnel and then succeeds when sent around it.

On desktop the API clients go direct while the tunnel is up, because the tunnel is a system proxy the app's own traffic skips. A check therefore has no tunnel leg that could fail. I expose tunnelBypassAnswers as a StateFlow<Int> backed by a MutableStateFlow(0) that nothing mutates, rather than adding counting logic that can never fire. The doc comment explains why it stays 0, so nobody later wires a counter here by mistake. The shared healer code still needs a check that it compiles against this property. A test should pin the value at 0 after session checks run while the tunnel is up.